Null-parameter checks and equality comparisons in ShowFilters, and in similar action, event and request classes, go through an unclearly named helper, a_2, imported from a timepicker package. Nobody can tell what a_2.f and a_2.a do. These classes should use the standard Kotlin intrinsics instead, so the intent is readable.

Right now the ShowFilters constructor calls a_2.f(filters, "filters") before storing the list, and equals compares the filters fields with a_2.a. Going by how they are used, f is probably a null-parameter check and a is a null-tolerant equality test. But the helper sits in com.google.android.material.timepicker, and its name says nothing. Readers have to guess at its behaviour, and it ties plain data classes to an unrelated UI package. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, so I'll swap the import and both calls. The parameter name string "filters" stays as it is.

This is one of many classes with the same pattern: ResetFilter, ApplyFilters, the request classes, the favorites navigation classes and others. All of them should move in the same pass. After that I still need to check whether anything else references a_2. A test should confirm three things: a null list still throws from the constructor, and two instances with equal lists compare equal, while different lists do not.